The view models that take an ExtracurricularRepository build their null-check message through StringDecoder, a separate helper in the strings package. The shared string-decryption helper in the view utilities should handle this in one place across all these view models. Behaviour and message contents must stay the same.

Right now the EditProfileParentMainDataViewModel constructor calls Checks.checkNotNull on the repository. The message for that check comes from StringDecoder.decode with a fixed long key. It then stores the repository and only then launches the no-op coroutine. Many sibling view models follow the same pattern, each with its own key. I want the message to come from ViewUtils.decryptString instead. That way one helper owns this lookup and the strings import can go.

I keep every key exactly as it is, and I keep the order of check, then assign, then launch, so that the coroutine never starts with the field unset. I still need to confirm that decryptString gives the same result as StringDecoder.decode for the same long. The other view models that call StringDecoder.decode need the same swap. A test should build each view model with a null repository and assert that the same exception message comes back as before.